The video player keeps registering new app-lifecycle observers on every recomposition and never unregisters them, so stale players keep reacting to foreground/background changes after they leave the screen. Separately, a video frame whose animation is skipped can stay stuck in its starting state instead of showing fully.

In VideoPlayer, an ExoPlayerLifecycleObserver is created and added to ProcessLifecycleOwner directly in the composable body. That runs on every recomposition, so observers pile up, and nothing removes them when the player leaves composition. They keep references to exoPlayer and context and keep reacting to process lifecycle events. I am moving the registration into a DisposableEffect keyed on Unit, so it happens once per entry into composition, with removeObserver in onDispose. A remember-based approach would still lack cleanup, so DisposableEffect fits better. A test should check that recomposing does not add observers and that disposal removes the one observer.

In ImageInFrameOthers, the else branch marks isAnimationCompletedVideo true without running the animation. When hasSetFrameType is false, animatable probably stays at its initial value, so the frame likely never reaches its final state. Snapping it to 1F in that case fixes this.